The playback callback that forwards notification button presses to Dart is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills. The invoke method copies the action field into a local of the same name. Every branch of the switch then re-assigns a shared final local holding the plugin before reading its channel. I want the class to read plainly, without shadowed names or per-branch bookkeeping, while every action keeps reaching exactly the same Dart call and logging as it does today.

Today the constructor takes a parameter called musicNotificationPlugin and stores it in the field plugin, alongside action. In invoke, the code copies this.action into a final local also named action, which shadows the field, and switches on that copy. A final MusicNotificationPlugin local is declared above the switch but assigned separately at the top of each case, from 0 through 5 and in default. Each case then reads that local's channel inside a try block. It raises the uninitialized-property exception through Intrinsics when the channel is null, which is the state before onAttachedToEngine. The catch turns that into a log line. Each case finishes by returning Unit.INSTANCE.

Nothing here is broken. The problem is noise. The shared final local only compiles because each case assigns it exactly once before use. A reader has to check every branch to confirm the assignment is always there. The shadowing action local invites confusion about which value the switch sees, even though both hold the same number. The constructor parameter name doesn't match the field, so the assignment looks like it might be doing more than a copy.

My plan is to name the constructor parameter plugin so that this.plugin = plugin reads as a plain store. I will switch directly on this.action and drop the local copy. In every case, the channel will come straight from this.plugin.channel. I considered keeping a single plugin local hoisted above the switch and assigned once. That still leaves an indirection with no purpose, since the field is final and reading it is trivial. I also considered collapsing the seven near-identical branches into one helper. That would change the shape of the code well beyond a cleanup, and it would make it harder to see per action what gets logged and sent, so I am leaving the structure alone. The MethodChannel local named methodChannel stays inside each try block. The try braces already give it its own scope, so repeating the name across cases is legal.

The behaviour has to survive exactly, including the odd parts. The default branch catches every action outside 0..5 and triggers the lyrics callback. The comment above it warns that a new control needs its own case, and that stays as it is. The null-channel path must still raise the uninitialized-property exception inside the try, so the existing catch keeps logging instead of crashing. The log tags and messages must not move relative to the channel access, because each log line fires before the try starts.

Two sibling classes are getting the same kind of tidy-up. The channel action invoker is getting block-scoped cases and a consistent channel name instead of numbered temporaries. The audio focus listener is getting the same parameter rename and dropped local copies, plus the named AudioManager focus constants in place of the raw numbers. I should keep naming consistent across the three. Call sites constructing PlaybackCallback pass arguments positionally, so the parameter rename probably needs no other edits, but I'll check the constructors' callers anyway.

A test should construct the callback for each action from 0 to 5 plus one out-of-range value against a plugin with a mocked channel. It should verify that each one reaches the same channel method as before and returns Unit. A second case should leave the channel unset and confirm that invoke logs and returns rather than throwing out of the callback.